The field-reference type in com.quarelia is being renamed from `FieldReference` to `FieldRef`. Every place that imports it, declares it or constructs it, including the abstract cell view's weight-field hook and the standard views, has to use the new name so the project keeps compiling and behaves exactly as before.

Today `AbstractCellView` declares an abstract `getWeightField(IO item)` that returns a `FieldReference`. The renderer stores the result in a local, and the cell font is plain when a weight field exists and italic when it is null. I'm only changing the type name here: the import, the abstract method's return type, and the local variable. The null check and the font logic stay as they are. Subclasses that implement `getWeightField` probably still declare `FieldReference`, and I need to check them, since they won't compile until they are updated too.

Keeping the old name as a subclass or alias would leave two names for the same thing, so I'd rather rename everything at once. Other call sites need the same edit, such as `FieldAggregate`, `RelationalLink`, `PosNegFilterOptions`, `SeriesExtractor` and `NetworkOptionsHandler`. I should check that `FieldRef` still has the constructor taking a `String` that those sites call. A full build is the main check. A quick render test should confirm that a null weight field still gives the italic font.